Editing a saved order through the item picker gives wrong results. Each line comes back in the product's default unit at the catalogue price, so a line ordered as half a bag shows and totals as half a kilo. Saving the edit sends no unit, so lines go back without one. On a device with a comma-decimal locale, the quantity carry-over can fail. Reopening the picker from the stored menu does not rebuild the category tabs. Editing an order should show and keep each line's own quantity, unit and price in any locale, and a reopened picker should show the same categories.

When an order is edited, the category response handler copies each order line's quantity onto the matching product and nothing else. The product keeps its default MUnitID, UnitName and wholesale price. The row's unit spinner and the running total therefore start from the wrong unit and price. The quantity is rounded through a DecimalFormat built from "#.###" with the default symbols. Under a locale such as German it prints a comma, so the formatted text probably does not parse back as a number. The update-items path builds each selected item with a product ID and quantity but no MUnitID, even though the done path sends one. Separately, "menu_response" is written by serializing the whole response object, while onCreate reads it back as a plain list of categories. A reopened picker therefore gets no tabs.

I plan to carry MUnitID, UnitName and the line's price (as the wholesale price) from each order item onto its product alongside the quantity. That way the spinner, the price label and the total all start from what was actually ordered. I will keep the DecimalFormat rounding and pin its symbols to Locale.US, so the separator is always a point. Replacing the rounding step would be a bigger change than the locale issue needs.

For the stored menu, I will serialize categories_list.getCategories() rather than change the reader. The reader's list form already works, and it's the writer that is out of step. The serialization still happens before the merge, so the stored JSON keeps the server's untouched products and quantities. The update-items branch will set MUnitID from the product, matching the done branch.

Tests should cover several cases. Reopening with oldCategories set should produce the same tab count. Editing a line saved as 0.5 in a second unit should show "0.5" and a total built from that line's price. Setting the default locale to Germany while opening the edit screen should still give "0.5". Reopening after picking a non-default unit should show that unit's price label, and pressing done should send the same MUnitID.